The cart items screen cannot be wired up as things stand. The generated factory for the cart view model still asks for a promotion presenter, but the promotion dependency the cart now uses, and the one the fragment has on hand, is the promotion mapper. So the factory and the view model's constructor probably no longer agree, and the fragment cannot build its view model by hand. I want the factory to take and forward the promotion mapper, so the cart screen can build its view model with its cart lines, total, promotions and loyalty banner, and compile.

Right now CartPresenterFactory imports PromotionPresenter from com.dornero.promotion.presentation. Its promotion dependency is typed that way in four places: the promotionPresenterProvider field, the constructor, the static create method, and the promotionPresenter parameter of newInstance. That parameter goes straight into the CartItemsViewModel constructor as the tenth of eleven arguments. The fragment that builds this factory passes a lambda producing a PromotionMapper in that slot, so the Provider type has to be PromotionMapper. The view model's own constructor probably expects the mapper now too, but I still need to check that.

The smallest fix is to change the import and the generic and parameter types from PromotionPresenter to PromotionMapper and leave everything else alone. I am keeping the names promotionPresenterProvider and promotionPresenter even though they now describe a mapper. Renaming them would touch every signature for no change in behaviour, and callers depend only on position. I could also adapt a mapper into a presenter inside the factory, but that would hide the mismatch instead of fixing it. The argument order in create and newInstance stays the same, so the fragment's eleven lambdas still line up with the eleven providers, with the promotion one second to last before the schedulers provider.

This has to land together with other changes. CartItemsFragment_MembersInjector needs a constructor, a create method and injectMembers that take providers for the premium navigator, the order pipe helper and the ProviderViewModelFactory. That lets the Kotlin CartItemsFragment call it from inject() after building the factory itself. I should also confirm that CartItemsViewModel's constructor takes a PromotionMapper in the matching position. I should check whether anything else still builds this factory with a PromotionPresenter, since such a caller would stop compiling.

A test should build the factory through create with stub providers, call get, and check that the view model receives the exact PromotionMapper instance from the promotion provider, and not another argument swapped into that position. A second check should run the fragment's inject path and assert that premiumNavigator, orderPipeHelper and viewModelFactory are all set. That matters because the injector writes those fields directly and overwrites any earlier value.